The Wi-Fi add-device tests are more split than they need to be. A separate test builds a Wi-Fi search page, waits out a search round and checks that no other screen opens. The main search-and-add test already drives the same page through the same wait. It should make that check itself, and the duplicate test should go. This keeps the suite shorter and avoids a second multi-second wait.

In AddDeviceTest, theWifiSearchStaysOnItsPageAndOpensNoWiredAdd logs in with onHomeWifiLoggedIn and sets the "cameras" property to a single camera. It builds a JVAddWifiDeviceActivity and posts a ComponentEvent named "4" to reach the search page. Then it idles the main looper for 3000 ms, past the first 2 s round. It asserts that rv_result has items and that shadowOf(wifi).getNextStartedActivity() is null. The test just above it already reaches the same search page with a `wifi` activity and runs a similar timed idle loop, then clears "cameras". The only assertion the separate test adds is the check that no activity starts, which proves that the search's callbacks do not open the wired-add flow. Its item-count check is covered by the larger test, which shows results and adds each row.

So I am folding that assertion into the existing test, right after System.clearProperty("cameras"). It runs before the results button and Add clicks, so the Add actions cannot open anything that would pollute the check. The comment should say that no other screen was opened by the search. Then I delete the standalone test completely, which drops its separate login and an extra 3 s of waiting. I should still confirm that this test's wait also runs past a round's end, so the callbacks have actually fired when the check runs. Nothing outside this test file needs to change.